When the bundled database asset fails to copy, the input and output streams are never closed and file handles leak. Separately, getInstance logs any failure and then returns anyway, so callers get an unusable or null instance with no hint of the cause. Both failures should surface cleanly.

The copy code opens the asset and a FileOutputStream on the path from Utilidades.getDatabasePath, then copies through a 1024-byte buffer. It closes both streams only after the loop. If open, read or write throws, the surrounding IOException catch runs, but neither stream is closed. I'll use try-with-resources for both streams. That closes them in reverse order on every path, and a close failure is attached as a suppressed exception instead of masking the original one. Hand-written finally blocks with null checks would do the same job but are noisier. dbOk is still set only after the copy completes.

In getInstance, the outer catch (Exception e) only logs and falls through to return instance. I'll rethrow after logging so the real error reaches the caller instead of showing up later as a null dereference. Because e is effectively final, precise rethrow may let this compile without widening the signature, but I need to check any checked exceptions in that try and every caller. A partially written database file may also remain after a failed copy, and that path needs a look.

Tests should do three things:
- make the asset open or copy fail and assert that getInstance throws instead of returning;
- check that both streams end up closed;
- confirm that a normal first run still copies the database.